The "Redacted (EXIF)" notice in the image info comparison view is driven by a chain of misleading names. The flag reaches the adapter as `isEditable` and is passed on as `readOnly1`/`readOnly2`. It comes from `ExifHandler.isPanorama()`, which calls `TagTable.hasMetadata`, and that method really checks whether GPS data is redacted. Anyone reading this code would assume the notice depends on editability or panorama detection. The chain needs consistent names that say "GPS redacted" at every step. Behavior should stay exactly as it is: the same notice under the same conditions.

Today `addExifRows` takes two booleans named `readOnly1` and `readOnly2`. When either is true, it sets `gpsColor` to 0 and adds a row flagged 82 that holds the "Redacted (EXIF)" text for each side whose flag is set. Otherwise `gpsColor` is 16. Those booleans come from `ImageItemInfo.isEditable`, which is filled in two places: `ImageItemInfo` itself and `BaseImageWriter`. Both fill it from `exif.isPanorama()`, and that method returns `tagTable.hasMetadata(tiffDirectory)`. That `TagTable` method wraps `isGpsRedacted(metadataReader)` and returns false for a null reader or any exception. The logic is right, but not one name along the way says what is actually being computed.

This is a naming problem, not a logic bug, so I plan a straight rename at every layer. `TagTable.hasMetadata` becomes `hasRedactedGps`, with its local variable renamed to match. `ExifHandler.isPanorama` becomes `isGpsRedacted`. The field `isEditable` becomes `isGpsRedacted`. The adapter's locals and parameters become `gpsRedacted1` and `gpsRedacted2`. I am deliberately not calling `isGpsRedacted` on `TagTable` directly from the handler. Keeping the wrapper keeps its null check and exception logging in one place. I also don't want to leave `TagTable.hasMetadata` as it is. `ExifHandler` already has its own `hasMetadata`, which feeds `isReadable` and appears to test `xmpMeta`. Two methods with that name and different meanings invite exactly this kind of mix-up.

Before renaming, I still need to search the project for other callers of `isPanorama`, `TagTable.hasMetadata` and `isEditable`. Any caller that genuinely meant editability or panorama detection would be relying on the wrong value today, and it should be noted rather than silently renamed along with everything else. The comment above the notice row talks about "either side's flag". It stays accurate under the new names.

For tests, the goal is no change in behavior. The notice row should appear only for the side or sides whose GPS is redacted. `gpsColor` should be 0 when either side is redacted and 16 when neither is. A null `primaryInfo` or `secondaryInfo` should leave its flag false. On the `TagTable` side, a test should confirm that `hasRedactedGps` returns false for a null reader and when `isGpsRedacted` throws.